The main menu screen tests are flaky when run after other tests or repeated against the same server. They break when an earlier test leaves the roster in another language. They also break when carol's subscription request from an earlier run is still pending, and when the conference setup sends a message the room no longer needs. The tests should pass no matter what order or how often they run.

The class setup only calls SessionTest.start(), so the roster keeps whatever option labels a previous test loaded, possibly in another language. Lookups that go through Localizer then no longer match. I want to refresh the roster's options in the current language at setup. Sending handleEvent(-100, null) to Emulator.start().contactList looks like the path that rebuilds them, but I should confirm that -100 is the right event code. In the carol test, after alice sends a roster remove, the code waits for findContact("carol@localhost") to become null. If carol asked to subscribe in an earlier run and that request is still pending, she probably reappears as a contact outside the roster, and the wait times out. I'll accept either outcome: no contact, or a contact whose group equals Localizer.get("notInRoster"). That comparison only holds if the roster labels are in the loaded language, which is one more reason for the setup refresh.

In the conference test, bob sends a groupchat message so that the room becomes a roster conference (kind == 4). The room's subject, which arrives on join, now seems to do that on its own. The extra message is redundant and may even disturb the later checks, so I'll drop it and rely on the subject. I'll keep waiting for kind 4 and then for a state below 5 after bob's presence. The tests should pin down that the conference shows up without any message, and that the carol flow survives leftover server state.